Running the converter with -b and a bare backup file name from its own folder should convert the project with no dialog and write the new .iap next to the backup. Today -b is accepted but ignored, and a bare name breaks output placement. Unattended and headless conversions need this.

Right now, when there are two arguments and the first is "-b", main only checks them and then does nothing, so isGUI keeps whatever value it already had. The run probably still goes down the GUI path, which cannot work headless. A second problem sits in the conversion step. It builds the .java copy's path from aFile.getParent(). For a bare name like DemoBackup.iap that returns null, so the path starts with the string "null" followed by the separator, and the copy cannot land beside the backup. The fix is to set isGUI = false in the -b branch and to take the parent of aFile.getAbsoluteFile(). I prefer that over special-casing a null parent, because the absolute parent is always the working folder for a bare name. Other places that derive paths from aFile's parent may need the same check.

The test writes a minimal DemoBackup.iap into a temporary folder. It runs the converter in a separate JVM with headless AWT, with that folder as the working directory and "-b DemoBackup.iap" as arguments. It asserts exit code 0 and that Demo.iap exists. A timeout guards against a hang if a dialog slips through.